Several dialog fragments that feed the page-timing aspect are hard to read and maintain. Their join-point fields, static setup method, around-body helpers and closure classes carry opaque names like ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and $AjcClosure1, which say nothing about which lifecycle method each one serves. Anyone changing these classes has to trace indices to learn what is wired to what. Names should say plainly that a member belongs to onCreate or onResume. The timing behaviour, the super calls and the tracing hooks must stay exactly as they are.

In this fragment the static block calls ajc$preClinit, which builds a Factory and stores two static parts, ajc$tjp_0 for onCreate and ajc$tjp_1 for onResume, each made from a method signature string. onCreate and onResume build a JoinPoint from the matching static part, pack the fragment, the Bundle where there is one, and the JoinPoint into an Object array, and pass a closure built from it, JobSeekerNameDialogFragment$AjcClosure1 or $AjcClosure3, to FragmentCreateTimeAop with the flag value 69648. The real work sits in the static helpers onCreate_aroundBody0 and onResume_aroundBody2. They call the NBS tracing hooks around fragment.super$onCreate and the matching resume path.

Nothing here is broken at runtime. The problem is that the names carry only numeric suffixes. You cannot tell that tjp_1 is onResume, or that AjcClosure3 is the resume closure, without reading the Factory setup. The comments about argument order already name the closures by these opaque names, which makes them harder to check.

I plan a pure rename. The fields become onCreateStaticPart and onResumeStaticPart, the setup method becomes initStaticParts, and the helpers become onCreateAroundBody and onResumeAroundBody. The closures become JobSeekerNameDialogFragmentOnCreateClosure and JobSeekerNameDialogFragmentOnResumeClosure. I considered folding the closures into lambdas or merging the setup into the static block. But linkClosureAndJoinPoint and the aspect's proceed path expect closure objects that unpack the array in a fixed order. Changing their structure risks the cast order those comments warn about, and the task only asks for readability. The signature strings passed to makeMethodSig stay as they are: "onCreate", "onResume", the fully qualified class name and the parameter descriptors. The aspect or its reporting may depend on them. The flag 69648 also stays.

One ordering detail matters. The static fields are declared with an explicit null initializer, and Java runs static initializers in textual order. So the static block that calls initStaticParts has to stay after the field declarations, or the null assignment would wipe the freshly built parts. I am not moving anything, only renaming. The comment inside the static block already explains why the parts must not be null when Factory.makeJP runs.

The rename cannot stop at this class. The closure classes are separate files, and their run methods probably call the around-body helpers by name, so they need new class names and updated calls in step. The same pattern appears in ShareDialogFragment, ShareDialogFragmentV1 and DateSelectDialogFragment, and probably other fragments too. I am renaming all of them the same way so the convention stays consistent. I also update the argument-order comments to name the new closure classes. Before finishing, I still need to search the project for any string or reflective lookup of the old ajc$ names or the $AjcClosure class names. Such a lookup would fail silently after the rename rather than at compile time.

A test should pin down behaviour, not names. Creating and resuming the fragment should still invoke the superclass onCreate and onResume exactly once. The start-tracing call should come before super.onCreate, with the create-end mark after it. The resume begin and end marks should wrap the super call. The JoinPoint handed to the aspect should carry a non-null static part whose signature names the right method and class. A test that loads the class and asserts both static parts are non-null would also catch any accidental reordering of the static block.